Several Robolectric job tests each carry their own copy of a polling helper that advances the main looper until a condition holds or a deadline passes. Some also carry their own helper that collects dialog fragments. The copies have drifted: one uses a 20-second limit where the others use 15. The wanted outcome is one shared way to wait and to find dialogs that every test uses, so the copies stop diverging.

MusicVideoJobTest defines a private waitFor that loops for 15 seconds. On each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 100 ms. RingTuneJobTest, PlaylistJobTest and KaraokeJobTest have near-copies that call their own idle() instead, and each of those three also has a recursive dialogs helper over a FragmentManager. I am moving both helpers into the AppRunner object. waitFor there takes a seconds parameter with a default of 15 and keeps the same loop body as the MusicVideo version. Once it is in AppRunner, MusicVideoJobTest no longer needs its Looper import, so I drop it.

Karaoke's 20-second limit is the edge case. Its body lies outside the part I am focused on, so I still need to check whether its calls pass seconds = 20 or quietly drop to 15. The same goes for the other tests: their local idle() may advance the clock differently from the shared 100 ms idleFor, and that needs a look too. No new test is needed. The existing tests, asserting through AppRunner.waitFor, should still pass within the same limits.